In the time tracker, saving or deleting an entry can land on the wrong day. Each row's id encodes its day, and turning that id back into a date depends on the server's time zone; in UTC, for example, it gives the following day. Saving also fails to pick out the job's key when the job's link separates its parts with "/" instead of "|". Entries should always be saved to, and deleted from, the day of the row they are entered in, whatever the time zone and whichever separator the link uses.

When the view lists the days, it builds each row id from a day number: the millis of the day's local start divided down to whole days, plus 1. Save and delete split the id on "-" and multiply that number by 86400000 to get back a DateTime. The +1 probably exists to make up for zones east of UTC, where local midnight falls on the previous UTC day. But in UTC itself local midnight is exactly the day boundary, so the +1 moves the row to the next day, and ttService then loads and writes the wrong day's times. I could correct the arithmetic with the zone offset, but that is fragile around daylight-saving changes. It is simpler to put the day start's millis straight into the id and read them back unchanged, so one instant makes the trip both ways. Millis after 1970 are positive and contain no "-", so splitting the id still works. Save and delete both have to drop the multiplication, and a comment should say that the id is read back as the day.

The job key comes from a regex that takes whatever follows the last "|". For a link made of "/" parts it matches nothing, so the whole link would be used as the key. Taking the part after the last "|" or "/" covers both forms. A test should fill in and submit the form the way a browser does, for a known employee. It should pin down that a saved entry shows up on the same day's row, that deleting it clears that row, and that the job is stored under its key.